The Baidu wallet card history screen misbehaves in several cases. If the activity opens with no card info, it still tries to load history for that card. If the history response is not valid JSON, parsing fails outside the existing error handling. If a later page comes back empty, the list is hidden and the "no history" view replaces records the user has already loaded, and the pull-to-refresh spinner never stops. The screen should keep loaded records, always end the refresh, and handle missing card info gracefully.

Right now the activity sets pageNum to 0 and calls getCardHistory(deviceCardInfo.getCardNum()) unconditionally, so a missing deviceCardInfo fails at that call. I'll guard it with WalletUtil.isNotNullAndEmpty. When the card info is absent, I'll set the pull-to-refresh list's mode to DISABLED so the user can't pull and hit the same dereference in the refresh listener, which probably reads the card number too. I should still check that listener.

In the response handler, gson.fromJson runs before the try block. The try already treats a missing content, orderInfoList or list level as an empty page. Malformed JSON, though, throws outside it. I'll declare ps as null and move the parse inside the try. That way a bad body takes the same empty-page path instead of escaping the handler. I need to confirm what the catch does so the outcome really matches an empty page.

The else branch, for a null or empty body, currently shows pay_history_id and hides mPullRefreshListView whatever the page. During load-more that wipes out rows the user can already see. I'll swap views only when pageNum == 1, which assumes getCardHistory has already incremented pageNum by then; that needs a check. I'll always call onRefreshComplete so the spinner resets.

Tests should cover these cases:
- null card info: no history request is made and pulling is disabled
- malformed JSON: no crash
- empty body on page 1: the empty view shows
- empty body on a later page: existing rows stay visible and refresh completes